The setup in DeviceInfoActivityTest and SimCardTestActivityTest repeats the same steps: granting the phone-state permission, fetching the telephony shadow and making the device a GSM phone. Both should share one helper so the setup lives in one place and cannot drift.

Right now, DeviceInfoActivityTest's setUp grants READ_PHONE_STATE to the Robolectric application. It then casts the TELEPHONY_SERVICE system service to TelephonyManager, takes its shadow and sets the phone type to PHONE_TYPE_GSM. Only then does it set the two IMEIs and the model. SimCardTestActivityTest repeats those first three steps exactly. The Screens class already collects shared check-screen helpers such as broadcast and sensorManager, so a static method there is the natural home. It will grant the permission, set GSM and return the ShadowTelephonyManager. Returning the shadow lets each test keep its telephony field and go on configuring it. I prefer this to a JUnit rule or a base class because those would change how the tests are structured.

Once setUp calls the helper, the Context import is no longer used in this test file, so I will drop it. Manifest may still be needed elsewhere in the file, so it needs a check before any cleanup. Screens will need imports for Manifest, TelephonyManager and ShadowTelephonyManager. The order of steps must stay the same so the existing IMEI and model assertions keep passing unchanged.